The test suite's comments point at issue numbers, for example "Issue 26:", "issue 40, point 5", "Issue 10, job 1" and "Issue 7, job 7". Those numbers mean nothing to someone reading the code, because the tracker they refer to is not at hand and its numbering gives no help in understanding a test. Each doc comment and inline comment should instead say only what behaviour the test covers. That way the comments stay accurate and readable however the issues were tracked, and a reader does not have to look up a reference to learn what a test is for.

In SecondHandAndTendersTest the class doc opens with "Issue 26:" and then describes the 二手交易 flow and the 招标采购 flow. Two inline comments also carry "(issue 40, point 5)" and "(issue 40, point 9)". One sits beside the keyword search over the flea posts and the other beside the 全部工种 work-type pick. Other test classes in the suite begin their docs the same way, with "Issue N, job M:" (often with a parenthetical before the colon), "Issue N, point M:" or "Issue N:". The prose after each reference but UserCenterScreensTest's "issue 7" already says what the test checks, so the reference adds nothing to the meaning.

My plan is to remove the references and keep the descriptions. Where a parenthetical was the only thing naming the screen, I'll promote it to the subject, so "(the 找工人 tab)" becomes "The 找工人 tab:". Where removing the prefix leaves a sentence that starts lowercase, I'll capitalise the first word. The inline comments just lose their parenthetical, so "a search keeps the posts whose title holds the keyword" can stand by itself. I won't replace the numbers with other labels or cross-references, because that would recreate the same problem.

One case needs more care. UserCenterScreensTest tied two subjects to two issues, "issue 11" for the real-name form and "issue 7" for the permission service. "The permission service" by itself says nothing, so that half needs a short description of its own and not just a deletion. In FindWorkerTabTest the inline comment begins "Issue 53:", so after removal it should start with a capital "A newer published version…". This is a comments-only change, so no test logic changes and no new test is needed. I'll still compile and run the suite to confirm no stray character broke a Kotlin comment. I'll also grep the test tree for "Issue " and "issue " to catch any references still left in files I haven't opened yet.